On the air-conditioner lock screen, setting a temperature moves the slider to a spot that reads back one degree low. For example, 25 can show as 24. Each temperature in range should read back as exactly the value that was set, so the screen matches the real setpoint.

SetTemp is meant to invert the mapping in onProgressChanged. Today it turns a temperature above temp_min into a percent with integer division, t * 100 / (temp_max - temp_min), and that truncates. For 25 with a 16-degree span starting at 16, that gives 56. onProgressChanged probably also truncates when it maps a percent back to degrees, so 56 lands just under 25 and reads back as 24. Any value that is not an exact multiple loses a degree on the way back. The fix is ceiling division, adding (temp_max - temp_min - 1) before dividing, so the percent is the smallest one that maps back to the same temperature. I still need to check onProgressChanged to confirm it floors.

At temp_max the result stays exactly 100. Values at or below temp_min still set the bar to 0. Nothing in SetTemp clamps values above temp_max, so those still need a look. I also update the doc comment to say 57. A test should check that every integer from temp_min to temp_max survives SetTemp followed by onProgressChanged unchanged.